In ModModelProvider, the four ruby armor model registrations wrap each cast in an extra, redundant pair of parentheses. The calls work but read awkwardly next to the rest of the provider. They should be tidied to a plain cast, with generated models left exactly as they are.

The item-model section calls method_48523 once for each of RUBY_BOOTS, RUBY_HELMET, RUBY_LEGGINGS and RUBY_CHESTPLATE. The comment above the calls explains why each field is cast to class_1738: ModItems declares them as class_1792, and the method wants the narrower type. So the cast has to stay. What does not need to stay is the second set of parentheses around each cast expression. A single pair is enough, since the cast is the whole argument and there is no operator precedence to sort out.

I'll only drop the outer parentheses on those four lines and leave the comment and the call order alone. Changing the ModItems field types would make the casts unnecessary, but that is a wider change than this cleanup calls for. The behaviour is the same either way, so there's no new test to write. Rerunning data generation should give identical armor model JSON.